Every call that opens the app's shared preferences passes a bare 0 as the mode. In MainActivity the meaning only survives in a comment saying "Mode 0 is MODE_PRIVATE". Readers have to know or look up what 0 means. We want the intent spelled out with the named private mode everywhere, including the tests, with no change in behaviour.

Utils.saveArray and Utils.loadArray both call getSharedPreferences(MainActivity.SPF_MY_PREFS_FILE, 0). Config, MainActivity, and the tests ResultScreenTest, MolAdsTest and AdsTest repeat the same literal. AdsTest does it for the "apprater" file. MainActivity even carries a comment to explain the 0, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so switching to it keeps the same file and the same access. It only makes the meaning visible. That lets the comment go.

I'm choosing the framework constant, not a local constant or a shared helper for opening prefs. That is the smallest change and the one Android readers recognise. Inside the activity I can write plain MODE_PRIVATE. Static code such as Utils, Config and the tests needs Context.MODE_PRIVATE, and AdsTest needs an android.content.Context import. Other files that still pass 0 probably need the same treatment. No new test is needed. The existing tests that save and load mol ads through these preferences should keep passing unchanged, and that confirms the data still reaches the same file.